The Snackbar extension helpers that set the icon, text colour and text appearance look up the Material message view by R.id.snackbar_text and use the result as if it could never be missing. Each helper should state that it requires this view, so a missing one fails right at the lookup rather than being a silently assumed platform value.

Today setIconWithPadding, setTextColor2 and setTextAppearance2 each call findViewById for R.id.snackbar_text and use the TextView directly. In Kotlin that result is probably a platform type, so the compiler accepts it with no check. If the id ever fails to resolve, the failure only shows up at whichever later call happens to touch it. I want the lookup itself to state that the view is required. Adding a non-null assertion at each of the three call sites is the smallest fix. It keeps every signature and the chaining return of this, and it makes a missing view throw a NullPointerException at the exact line of the lookup.

I am not switching to safe calls, because quietly skipping the styling would hide a broken Snackbar. The same cleanup of view lookups is running through the binding classes, which now use ViewBinding and ViewBindings.findChildViewById, so this helper file is part of that sweep. A test should check that all three helpers still style a normal Snackbar and return the same instance.